The home fragment starts its item fetch, both on first load and on retry, through `ag.a_2.B`, a helper whose name is unclear. Its meaning is hidden behind a bare `null` and a magic `3`. Readers have to guess what it does. These launches should read as ordinary kotlinx coroutine launches on the view model's scope, with the same behaviour as today.

In this fragment, both the retry lambda and the initial load call `ag.a_2.B(ViewModelKt.getViewModelScope(homeViewModel), null, new FetchItemsBlock(homeViewModel, null), 3)`. The form, with a null context, a trailing int of 3 and the block in between, looks like the synthetic default-arguments overload of `launch`. The 3 is probably a mask marking context and start as defaulted. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and the `FetchItemsBlock` the same. I could keep the helper and rename it, but that would still hide what the mask means. Spelling out the defaults removes the guesswork.

The comments say the retry runs the same call as the initial load, and that the observers are registered before it starts. Both stay true, because only the launch form changes. Other places, such as the wallpaper, crop, theme and sticker screens, use the same helper and need the same treatment. A test should check that the initial load and a retry each launch one fetch on the home view model's scope, and that the fetch is cancelled when the view model is cleared.